In the shopping cart, when a shop is unticked and the user then presses the increase-quantity button on one of its items, the item seems to get selected again on the server, and its price appears in the cart total. A quantity change should leave the tick state alone, so the server keeps the line unchecked and the goods total stays at ¥0.00.

Only the test class changes here, so my job is to pin the behaviour down with a regression test. The other files stay as they are, and whether the current quantity-change request resets the check flag is something I still need to confirm against the server. The existing tests in this class seed a cart through the "cart/add" post, start BuyCarActivity, and poll `cart()` with `waitFor`, so I follow that same pattern. I add one item of goods 2 with spec 1201, wait until there is a single row and the total shows "¥89.00", click the row's `lin_shop_select`, and wait until the server reports `goodsTotalMoney` as "0.00". Then I click `tv_goodnum_increase`.

I wait on the server's `cartNum` reaching "2" and do not check the UI, because that wait is what proves the quantity request has actually arrived. Only after that do I assert that `isCheck` is "0" and the total is still "0.00". If I asserted any earlier, a stale response could pass the test. To reach the first item of goods in the first shop, I add a small `line()` helper so the two lookups stay readable.